Several fragments name a serialized user profile after an id: the "id" argument read in the appointment list, and the `userId` parameters that are really whole `UserProfileModel` objects turned into JSON. Readers take these for plain ids. The names should say what the values actually hold. Behaviour should not change.

In ManageAppointmentListFragment, the argument read under the key "id" is stored in a local called `user`. When it is blank, the fragment loads the current user's appointments. Otherwise it is parsed with Gson into a `UserProfileModel`. The value is a JSON string, not a user and not an id, so I'm renaming the local to `profileJson`. The bundle key "id" stays as it is, because the callers that put the argument probably depend on it and changing it would be a behaviour change.

The same wrong naming appears elsewhere, so I'm fixing it there too. The `newInstance(userId: UserProfileModel)` factories in UserAppointmentFragment, ReviewUserFragment, MangeUserCheckinFragment and ResetPasswordFragment take `profile` instead. The `ARG_USER_ID` keys keep their values, so parsing still matches. I'll also tidy a few unrelated spots that look similar. Since nothing functional changes, a test should pin down only that a profile survives the round trip through the fragment arguments and that a blank argument still selects the current user's list.